Code that reaches the shared application-scope event bus and the fallback context for strings is inconsistent. One screen fetches the bus through one provider accessor, while another uses a differently named accessor for the same bus. String lookups fall back to a separate CTX helper in some places and to the custom application class in others. I want every caller, starting with the book shelf activity, to use one agreed accessor for the bus and one fallback context from the application class. Strings should still resolve from the top activity first, and events should still reach the same bus.

Right now `BookShelfActivity` has two habits the rest of the project is moving away from. When the user confirms removing books, it builds four dialog strings as `ActivityStack.getTopActivity() ?: CTX.getAppContext()` and then `getString`. It does the same for the two empty-state strings when a refresh comes back with `ApiResultType.NoData`. In `createObserver` it gets the bus with `ApplicationScopeViewModelProvider.getViewModel()` and casts it to `EventBusCore`. Other screens get the same bus through `getEventBus()` or `getEventBusCore()`, and some take their context from `CustomApp` directly. I am moving the whole module onto one accessor, `getApplicationScopeViewModel()`, and one fallback, `CustomApp.getContextWrapper()`, so this file has to follow.

I am keeping the expressions almost as they are and only changing the fallback. I could have switched these strings to plain `getString` on the activity, because the code runs inside it. I could also have used `CustomApp.instance` as the fragment now does. I decided against both. The comment says these strings resolve through the top activity when there is one, and through the application context otherwise, and I don't want to change that ordering in a rename. I also keep `ActivityStack.getTopActivity()` here, even though `WeightHistoryView` uses `ActivityStackManager.getCurrentActivity()`. Bringing the stack helpers into line is a separate question. The import of `CTX` becomes an import of `CustomApp`.

The bus accessor needs the most care. The activity observes shelf change events from State.CREATED, so it reloads even while in the background. Those events are posted by `BookShelfFragment` and others. The new accessor has to return the same application-scoped `EventBusCore` instance that the posters use, or events will be silently lost. I still need to check the provider's implementation. The fallback context matters less, but I should confirm that `getContextWrapper()` probably applies the same locale and configuration as the old app context. Otherwise the fallback strings could come back in a different language.

A test should cover two things. An event posted through the new accessor from another component should still trigger the reload in this activity's observer. With no top activity, the dialog and empty-state strings should still resolve, in the expected locale.